MainActivity sets up consent, ads and analytics through internal or unclearly named members instead of the documented SDK calls. It pokes a builder field called `a`, hands builders straight to constructors, and reaches into `zza`/`zzb` from an internal consent package and `a_4.zzx` on the analytics object. Such code is hard to read and review, and it can break on any SDK update because internals are not a stable contract. MainActivity should use only the public consent, ad-request and analytics APIs, and keep its current behaviour: consent requested with under-age-of-consent off, a banner ad request, and the same select-content event.

Right now `onCreate` creates a `ConsentRequestParameters.Builder` and sets its field `a` to false. It then passes the builder into the `ConsentRequestParameters` constructor. The name `a` is unclear. Given the consent flow, it is probably the under-age-of-consent tag, and I want to confirm that before relying on it. The consent information object comes from `zza.zza(activity).zzb()` in `com.google.android.gms.internal.consent_sdk`. The ad request is `new AdRequest(new AdRequest.Builder())`. The analytics event goes out through `firebaseAnalytics.a_4.zzx(...)`. All of these work only by touching members that no public contract covers.

The fix is to use the documented entry points, not to wrap the internals in helpers. I will chain `new ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`. I will get the consent information from `UserMessagingPlatform.getConsentInformation(activity)`. The ad request becomes `new AdRequest.Builder().build()`, and the event uses `firebaseAnalytics.logEvent`. After that the internal `zza` import can go. The `requestConsentInfoUpdate` call keeps its arguments, `ConsentSuccessListener` and `ConsentFailureListener`. The `ConsentHelper` wiring stays as it is. Only the way the parameters and the consent information are obtained changes.

The same `new AdRequest(new AdRequest.Builder())` pattern appears in VersionActivity, ContactActivity, InformationActivity, IstilahActivity and ContentActivity, so they need the same treatment. Several of those also use raw resource ids such as 2131492897 and magic numbers like 0, 4, 8 and 1024. I will replace those with `R.*` references and `View`/`WindowManager` constants while I am there. One edge case is whether the public getter returns the same shared consent instance as the internal path did. Probably it does, but that needs a check. A test should confirm three things. The consent request still goes out with under-age tagging off and still reaches the success and failure listeners. The banner still gets a default ad request. The SELECT_CONTENT event still carries item id "Ac1", item name "MainActivity" and content type "image".